In the moon forecast screen, the separator lines between moon phase grid items grow thicker or darker each time the grid is set up again, for example after a data refresh. Each item should show exactly one separator, however many times the grid is rebuilt.

In FragmentMoonForecast, the block that sets up the moon phase grid sets the layout manager, item animator and adapter on recyclerView. It also calls addItemDecoration with a fresh SeparatorItemDecoration every time it runs. That block probably runs more than once for the same RecyclerView, so the decorations pile up. Each one draws its own separator, and the lines get thicker with every rebuild. Layout manager and adapter are replaced by their setters, but item decorations are added to a list, not replaced.

I'll keep the decoration in a field. Before adding a new one, I remove the old one if it exists. I could build the decoration only once and skip adding it on later runs. But rebuilding it each time picks up the current activity and the wfListSeparator colour, and it keeps the setup code self-contained. The first run has a null field, so the null check matters. A test should run the setup twice and assert that getItemDecorationCount() is one.